Across the activities, toasts pass a bare 0 or 1 as the duration argument to Toast.makeText. This reads poorly and draws lint warnings. The durations should be written as the named Toast constants so the intent is clear, and on-screen behavior should not change.

In MybalanceAty there are two toasts. cimmitOnclick shows "请输入金额" when the recharge field is empty, and the HTTP onFailure callback shows "数据获取失败" after dismissing the progress dialog. Both pass the literal 0 as the duration. Toast's short duration constant probably corresponds to 0, so the fix is to swap in Toast.LENGTH_SHORT. That keeps the displayed behavior the same while stating the intent. I will not introduce a helper or wrapper for toasts here. That would be a larger refactor than this cleanup needs.

The same literal pattern appears in other activities, including MybroadcaseAty, MyTargetAty, SAAnswerCard, OrderAty, MycollectAty, MyOrderAty, MyInfoAty and RegisterAty, so I am updating those alongside this file. RegisterAty also uses the literal 1, which maps to Toast.LENGTH_LONG. There is no logic to test. Compiling and spot-checking that the toasts still appear with the same lengths is enough.